The countdown page-turning holder still depends on `CountdownCarouselAdapter`, which is being renamed to `CountdownAdapter` in the `cn.eltetor` package. The holder should use the renamed adapter so the project compiles, and the countdown banner should look and behave exactly as it does today.

`ActivityCountdownPageTurningHolder` imports `cn.eltetor.CountdownCarouselAdapter`, keeps one in its `adapter` field, and builds it only when that field is null, passing `bannerList` and attaching an item-click listener. As the comment notes, later binds only swap data through `setData`, so the listener keeps the holder from the first bind. Now that the class is called `CountdownAdapter`, the old import, field type and constructor call will no longer resolve. This holder needs only a rename of those three references. I am leaving the lazy construction, the null-bean guard in the listener and the rebind behaviour as they are.

The rest of the rename happens in other files, and I still need to check whether anything else refers to the old name, such as other holders, layouts or keep rules. Compiling the project is the main check. A quick test should confirm that the first bind builds the adapter with the banner list, a later bind reuses the same instance, and a click on a null bean does nothing.